Two license state fields have misleading names. The active state keeps the server's "transfer available at" time under a name that suggests when the key was bound. The bound-elsewhere state's yes/no flag is easy to confuse with the timestamp beside it. Give both names that match their meaning before the license screen relies on them.

Today `LicenseClient` copies the payload's `transferAvailableAt` into `LicenseState.Active.boundSinceEpochMillis`. The value is right but the name is wrong: it is the moment a transfer becomes possible, not when binding began. Anyone showing a date from it would label it wrongly. `BoundElsewhere` holds the same timestamp plus a boolean called `transferAvailable`. `bound_to_other_device` and `transfer_too_soon` set it false, and `transfer_required` sets it true. Next to a timestamp, that name reads like "is there a transfer date" rather than "can the user transfer right now". The new license screen shows the date and offers a transfer action only when that flag is set, so clear names matter there.

I'm renaming the fields in `LicenseState` rather than converting the value, because only the naming is wrong. The client passes them as named arguments, so every caller fails to compile until updated. `AppState` and any other readers still need a look. Tests should pin the success payload's timestamp landing in the renamed field, and the three error codes mapping to the flag's false, false and true.